The send-file screen no longer builds against the updated title-bar configuration type and the transfer progress stream. The title bar config no longer takes property-style assignments, and the progress stream can now emit null. The screen should keep showing the same title, subtitle, padding, checked and enabled state, and should simply ignore empty progress updates rather than fail to compile or crash.

Right now onInitViews fills a ViewConfig by assigning title, paddingDp, isChecked, subtitle and isEnabled as Kotlin properties, with isEnabled taken from viewModel.isConnected(). The config type now exposes explicit setters instead, and the log screens are moving to setTitle, setChecked, setSubtitle, setEnabled and setPaddingDp in the same way. So I'll convert each assignment here one-for-one and keep the same values in the same order. That keeps the attach-on-idle branch in between unchanged: it hides tvAction and calls viewModel.attach(deviceInfo) when the device is neither connected nor scanning. I'm not going to rework the config into an apply block here, because that would reorder it around that branch.

The transferObserver is typed Observer<TransferProgress>, but the source it watches probably emits TransferProgress? now. I'll widen the observer's type to the nullable form and return early on null, so the when over progress.status only runs for real values. A test should check two things. A null emission should leave the progress UI untouched and should not throw. A status-2 update should still produce the percentage, for example 512 of 2048 bytes gives 25.